In the PDF catalogue grid, a recycled row can keep what the previous item set on it. A paid item may show the "free" badge, and tapping a row whose item should not open can still fire the earlier item's click. Each row should reflect only its own item.

In onBindViewHolder I set the name and cover image, then choose which lock badge is visible by position parity and item.isPurchased. Later branches probably swap a badge to the free drawable for some items and attach a click listener only when a condition holds. Nothing ever puts those back, so a ViewHolder reused for a different item keeps the old drawable and the old listener. I am not touching what the branches decide. I only make every bind start from a clean state. After setting the name and cover image I reset both pdf_lock_image_view_start and pdf_lock_image_view_end to R.drawable.lock, so the later branches only need to override it. I also give the click branch an else that sets the listener to null.

The test should bind one holder to position 0 and then 1, perform a click, and check that the callback never ran. It should then bind the holder to position 3 and check that the start badge's drawable did not come from R.drawable.free.